The sync, import and export code for health data uses vague local names such as obj, model1, model2 and it1, which makes it hard to see what each value holds. I want clear, descriptive names throughout with no change in behaviour.

In SleepDataSyncWriter, the loop over the JSON array binds each element to obj. That element is one sleep record, and the code reads macString, sleepStartTime, sleepEndTime and sleepType from it. The name obj gives no hint of this. The surrounding comments already talk about a record, so renaming obj to record makes the code match its explanation. A name like entry would fit worse, because the comments use entry for the pieces inside a record.

This is purely a rename. The parsing, the millisecond conversion, the existing-key check on the first element and the previous-day adjustment must all stay exactly as they are. The same cleanup applies elsewhere. In the exporter, model1 becomes startDate, endMillis, type and mac. In the importers and aggregator, model1 and model2 become millis, time and seconds. In the step writer, it1 becomes element. Existing tests for these writers and importers should pass unchanged.